ImageListAdapter and the other list adapters in app.gallery.list extend an unclear base type, k0_2, and override its cryptically named methods a, c and d. Nobody can tell at a glance what those methods do, and tooling does not treat these classes as ordinary RecyclerView adapters. The adapters should be standard RecyclerView adapters whose overrides carry the usual names, with no change in behaviour.

ImageListAdapter currently extends k0_2. It overrides a() to return items.size(), c(i1_2, int) to cast the holder to ImageListViewHolder and bind it, including the border for selectedIndex, and d(RecyclerView) to inflate a row. These three map onto RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder. So I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides. I am keeping the holder type as the base RecyclerView.ViewHolder rather than making the adapter generic on ImageListViewHolder, so the cast in the bind method and the rest of the class stay as they are. onCreateViewHolder has to take ViewGroup parent and int viewType, so I need the ViewGroup import. parent.getContext() still works on ViewGroup, and the null check on parent stays.

The same conversion applies to CategoryAdapter, AlbumAdapter, ClickHolder, MyCreationAdapter and TextPickerAdapter. In MyCreationAdapter and TextPickerAdapter, comments that name the method c need updating. Once nothing else imports u3.k0_2 or u3.i1_2, those imports can be dropped. Callers that call a() or similar directly, or that rely on k0_2's notify methods, still need a check. A test should confirm that getItemCount matches the list size and that binding applies the selected background only at selectedIndex.